The score, status and code rendering in GameScreen still boxes primitive values before turning them into text. It wraps ints in new Integer(...) and chars in new Character(...) just to call toString() or append them. Those constructors are deprecated, so the build is noisy with warnings, and every frame of the end-of-round and game-over screens allocates throwaway objects.

I want the same strings produced without the boxing wrappers, with no visible change to what players see. That covers the score labels, the best-score lines, the generated letter codes and the text decoded from bytes.

In several places GameScreen turns primitives into text by wrapping them first. The byte-to-text helper appends new Character((char)bytes[index]).toString() for each byte. syncScoreTexts fills infoLines[11], [13], [15] and [17] from new Integer(bestScoreN).toString(). The code generator appends new Character((char)(65 + (first & 15))) and the matching expression for second, eight times each. The round-summary case and the gameOver branch build labels such as "Счет:", "Успешно:", "Занято:", "Следующий раунд:" and "Главы:" by appending new Integer(x).toString() inside a StringBuffer chain.

All of these use deprecated boxing constructors. None of them need to. Each one allocates an object only to convert it straight back into a string. The drawing code runs whenever the screen repaints, so the waste repeats.

The fix is to let the primitives speak for themselves. StringBuffer already has append(char) and append(int) overloads. Appending (char)bytes[index] or (char)(65 + (first & 15)) directly adds the same single character. Appending this.board.score, this.board.cleared, this.occupiedCount, nextLevel or this.levelIndex directly adds the same decimal text. For the infoLines assignments there is no buffer, so Integer.toString(bestScoreN) is the direct replacement.

I could have switched the whole string construction to the + operator. I'd rather keep the existing StringBuffer style so that this stays a narrow change and doesn't reshape the surrounding code. I also won't reach for Integer.valueOf or Character.valueOf, since those still box.

The one subtle point is overload resolution. If the cast to char were dropped, (65 + (first & 15)) is an int and would go to append(int), printing "65" instead of "A". The casts must stay exactly where they are.

The byte conversion keeps its current semantics. (char)bytes[index] sign-extends negative bytes into high chars, just as the Character path did, so any non-ASCII byte maps the same way. Negative scores or level indices print with a minus sign the same way under Integer.toString and append(int). The nextLevel wrap from above 9 back to 0 is untouched.

Nothing else in the file depends on the boxed objects, since each one was immediately converted to a string. Other classes may use the same pattern and could get the same cleanup separately.

A test should pin down four things:
- The code generator gives identical output for a few fixed pairs of first/second words, including values with the high bit set. This checks that the 16 letters still fall in A–P.
- syncScoreTexts puts the decimal strings of the best scores at the same infoLines indices.
- The byte-to-text helper returns "" for null and for an empty array, and round-trips an ASCII byte array.
- A negative byte still yields the same char value as before.